On API 23 and above, the mobile verification screen is supposed to ask for location, storage, camera and audio permissions in one combined prompt. Today that prompt only appears when none of the six permissions is granted. If a user has already granted just one of them, for example coarse location, nothing is requested, and the missing camera, audio or storage access is never obtained. The prompt should appear whenever any of the six is still missing, and be skipped only when all are granted.

In `marshmallowGPSPremissionCheck`, the check on SDK M and above is two nested ifs. The outer one joins the four location and storage checks with `&&`, each testing that the permission is not granted. The inner one joins camera and record audio with `&&`. So `activity.requestPermissions` with request code 121 only runs when every one of the six permissions is ungranted. A single granted permission, such as coarse location granted earlier or elsewhere, stops the whole request. That matches the doc comment, but it is the wrong rule: the user can end up with a partly granted set and is never asked again.

The fix is to ask if any of the six is missing. I will merge the two ifs into one condition and join all six not-granted checks with `||`. That also removes the closing brace of the old inner block. I considered keeping the nesting and flipping each `&&` to `||`, but that would still need both groups to have something missing, so two ifs are the wrong shape. The permission array and request code 121 passed to `requestPermissions` stay as they are. The doc comment needs updating to say the request happens when any permission is not granted and is skipped when all are. Granted permissions in the array should probably just come back as granted in the result, but the activity's `onRequestPermissionsResult` still needs a look to confirm it handles a mix of results.

A test should pin down three cases. With exactly one permission missing, for example only RECORD_AUDIO denied, the request is made. With all six granted, no request is made. Below API 23, nothing happens at all.